The mini-games still react to taps when they should not. Tapping the right memory cell twice before the next question appears can count twice. Tapping a wrong math answer twice can end the match game twice and report the completion to the backend more than once. In the bubble game, presents keep scoring after "Time is up!". Each game should take exactly one result per question or ending, and ignore input once time is over, so scores and credits stay correct.

The tests in MiniGamesTest only ever tap once. playMemory clicks the right cell or a wrong one and then advances 1000 ms. playMath clicks the chosen answer TextView once. The bubble test stops at checking the "Time is up!" message. Nothing checks what a second tap does, or a tap after the timer runs out. The game fragments probably handle every click without checking whether the current question has already been answered or whether the game has ended. That would allow a repeated score, a repeated end call, or points changing after the timer. The fix belongs in the fragments' click handling, and it still needs a look there. Here I pin the behaviour down from the player's side.

In the winning memory run, I tap the right cell twice and leave the existing question count and final assertions as they are. If the second tap counted, the later checks should fail. In the losing math run, I tap the wrong answer twice. In the match-game test I then count the "/completeMatchGameEstablished" path in backend.paths() and expect 2, which is what the flow gives when the game ends only once. I leave the credits check at 510. For the bubble game, I read pointsCounterView after the timeout, tap the first of bubbles(4), and assert that the text has not changed.